The order car details mapping no longer lines up with the shared order car details DTO. That DTO now uses different property names (displayName, color, trim, model, commercialModelYear, interior, options, images), and its image list no longer accepts null entries. As a result, the GraphQL data source does not build against it. The mapping should fill the renamed fields from the same query data as before. It should list only the studio angles that actually exist, so order details screens keep showing the same car information and images.

Today toOrderCarDetails takes the first visualization's exterior studio view and builds a list of six angle URLs in a fixed order. A missing angle stays as a null entry so positions hold, and the list is empty when there is no studio view. It then fills modelName, exteriorColourName, drivetrain, driver, year, upholsteryName, accessories and interiorImages. The DTO has moved to other names and wants images without nulls, so these named arguments no longer match. The same kind of null-dropping adjustment seems to be happening elsewhere, for example filterNotNull on order-tracking image URLs.

I keep the source paths exactly as they are and only rename the targets. The carByToken displayName goes to displayName, the colour to color, the trim to trim, carType to model, commercialModelYear to commercialModelYear and upholstery to interior. Accessories become options. The wheels logic stays as it is: the first WHEELS option becomes wheels, and every WHEELS option stays out of options. For images I pass interiorImages?.filterNotNull() rather than changing the studio list construction. That keeps the fixed angle order in one place and only drops gaps at the boundary. I also fix the comment, since positions no longer hold. A missing angle now shifts the later ones forward, and any consumer that indexed by angle position probably needs a look. The local variable keeps its interiorImages name even though the field is now images, which is slightly misleading but harmless.

Tests should pin down three things. A studio view with one angle missing yields the remaining URLs in their original order with no nulls. A response without a studio view yields an empty images list, not null. Each renamed field is filled from the same source as before, for example carType reaching model. Other callers that constructed OrderCarDetailsDTO or read its old names still need updating.